The tag page header shows the question and answer counts of the Tag object that was passed in when the page opened. When the page is opened from a tag chip, that object carries no real counts, so the header shows wrong or zero numbers. The page should show the server's counts of the tag's questions and answers. The feed's questions already carry the tag with those counts. This matters because the header is the first thing users see on the page, and stale numbers make it look broken.

Today the view model's feed-success handler clears the loading and empty flags and does nothing else with the returned UserFeed. The activity's showTag builds the count line from `tag`, which is the Tag passed to the page, later replaced by the stored one from tagsLiveData. Neither of those is probably filled from the server when the page is opened from a chip. The feed items, though, are QuestionAndAnswersFeedItem topics whose tags come back with counts. So on success I walk the feed items, turn each question topic's tags into Tag objects with TagsHelper.createTagList, and publish the one whose tag matches tagId through a new countedTagLiveData.

I keep this separate from `tag` instead of overwriting it. The title and the follow state come from the passed or stored tag, and the stored-tag observer would otherwise race with the feed result. In the activity a second field, countedTag, starts as the passed tag so the header still renders before the feed arrives. The observer then swaps it in and calls showTag again. Only the count line reads countedTag.

There are edge cases. A feed page with no question items leaves the counts as they were. Several matching tags on one page just set the value again, and the last one wins, which is fine since they should all agree. The comparison uses TextUtils.equals, so a null tag string does not throw. A test should open a tag page the way a chip does and wait for the count view to read the server's counts ("3 questions · 2 answers" with the fixture), alongside the existing row checks.